A failed HTTP GET currently comes back looking like a normal response, with the exception's text in place of the body. Callers can then treat an error message as server data. A failed request or a server refusal should be clearly reported as a failure instead.

Right now `Get` wraps everything in a catch-all and returns `e.toString()`. A timeout, an unreachable host, or an error status from the server (where `getInputStream` throws) all come back as an ordinary String. A caller can't tell "java.io.FileNotFoundException: ..." from a real body, so it may parse or store it. I could return null or a sentinel instead, but that still leaves every caller guessing. Declaring `throws IOException` and dropping the catch makes failure part of the signature, and the compiler forces callers to decide.

Every caller of `Get` now has to catch or propagate the exception, and each one still needs a look so none keeps treating the result as trusted text. The timeouts stay at 15000 ms. A test should check that a refused or unreachable request throws, and that a successful one still returns the body read as UTF-8.